The timing code in the waterfall ad-showing class stores its start timestamp in locals with unclear names. It is `mmc` in `showWithFallback`, `showAd` and `canRequest`, and `mstime` in `pickBestLoader`. Every method does the same thing: take a start time, then compute an elapsed value from it on each exit path. The differing, cryptic names make that hard to see and make the class harder to review and maintain. I want one clear, consistent name for this start timestamp across the class. Behaviour, logging and timing must stay exactly as they are.

Each public and private method in this class follows the same pattern. It records `System.currentTimeMillis()` on entry. On every return path, including the callback paths inside `showWithFallback`, it subtracts that value to get `elapsed`. It then compares `elapsed` against a large long constant and prints a message built from `StringDecoder.decode` when the comparison holds. The start value is called `mmc` in three methods and `mstime` in `pickBestLoader`. Neither name says what it holds, and the mismatch hides that these are the same idea.

The fix I want is a pure rename to `startTime` everywhere. `startTime` pairs naturally with the existing `elapsed` local and reads correctly at every use site. I considered pulling the repeated "compute elapsed, compare, print" block into a helper, since the code clearly suggests it. That would touch every exit path, including nested callbacks and the recursive branch in `canRequest`. It also turns a naming cleanup into a structural change that needs closer review. The comparison constants, the decode calls and the print statements stay exactly as they are. I am not changing what gets measured or when anything is printed, only what the start value is called.

Scoping needs care. In `showWithFallback` the start value is read from code nested well inside the method, in blocks that look like listener callbacks reporting errors through `loader.eventListener`. Those are probably anonymous classes or lambdas capturing the local. The renamed local stays assigned once, so it remains effectively final and capture still compiles. However, if any of those inner classes, `AdWaterfallLoader`, or this class itself declares a field named `startTime`, the reference inside an anonymous class body could resolve to that field instead of the captured local. Elsewhere the local would simply shadow it, and a reader could misread it. I need to search the class hierarchy and the inner classes for an existing `startTime` before settling on the name.

`canRequest` is recursive: it calls itself after reordering loaders with `removeLoader` and `prependLoader`, and it also delegates to `nextChain.canRequest()`. Each invocation has its own `startTime`, just as it had its own `mmc`, so nested calls do not interfere with one another. `showAd` calls `showWithFallback`, which declares its own `startTime`. These are separate methods with separate locals, so the matching names cause no clash. In `pickBestLoader`, renaming `mstime` touches only its declaration and the single elapsed computation after the loop. The loop itself, which prefers higher priority, then higher price, then the later timestamp, is untouched.

Nothing outside this class should need to change, because all of these are method locals. I must catch every occurrence, including the deeply nested ones in `showWithFallback`'s callback paths and all five exit paths in `canRequest`. A missed one would fail to compile rather than silently misbehave, since the old names would no longer be declared.

For verification, the key is that behaviour is identical. The class must compile cleanly. Any existing tests covering `showAd`, `canRequest` and the fallback path should pass unchanged. A useful check is that `canRequest` still returns the same results for an empty loader queue, a queue with a loader that cannot request, and a delegating `nextChain`. Another is that the error callbacks in `showWithFallback` still fire with the same codes. Beyond that, a final search for `mmc` and `mstime` in the file should come back empty.